The invoice-recognition helper in HomePageViewModel uses names that don't say what they hold. The parameters are `pageCode` and `input`, but they are really a page number and a file path. The response buffer is set up through a stray local called `average` and then named `sendPost`. A reader has to trace the code to understand it. Rename these so the code reads clearly, with no change in behaviour.

Today `recognizeInvoice` takes `pageCode: Int?` and `input: String`. `pageCode` is appended to the URL as `specific_pages`, and `input` is opened with `FileInputStream` to read the invoice bytes. The response lines are concatenated into `sendPost`. That variable starts from a separate `average` local that only holds an empty string. The joined text is parsed with Gson into `NewInvoiceResult`, checked for code 200 and non-empty pages and object_list, and then returned. None of these names describe their content. `average` in particular misleads, since nothing is averaged. The KDoc `@param input` also carries the vague name forward.

I'm doing a pure rename: `pageNumber`, `filePath`, and `responseText`, which I initialize directly to "" so the `average` indirection goes away. I'll update the `@param` tag to match. Behaviour has to stay the same. The URL string, the file read, the line joining without separators, the error check, and the return value all stay as they are. Callers pass the arguments by position, so renaming the parameters shouldn't break them, but I still need to look for any call site that uses named arguments like `input =` or `pageCode =`. A test would only need to confirm that the same file and page give the same request and returned text as before.